The client's fields are named with single letters: Q holds messages awaiting a server reply by request id, n is the context, c is the change listener. Callers in Message and elsewhere can't tell what they touch. Descriptive names are wanted so the request/response flow reads clearly.

In Message, edit and pinOrUnpin each take a request id from MessageSender.nextRequestId, store the message in client.Q under that id, and send the request. The response handlers later look the message up by the same id. They remove it on success, and for pins only when a message was found. The name Q says nothing about any of this. Other single-letter members, among them n and c (both a field and a method), have the same problem across the handlers and Conversation.

I'm renaming the members rather than adding comments at each use. The names leak into every caller, so only renaming fixes them everywhere. Q becomes messagesByRequestId, n becomes context, the field c becomes changeEventListener, and the method c() becomes getChangeEventListeners(). Every reference must move together: Message, Conversation, MessageSendResponseHandler, MessageUpdateHandler, PinMessageResponseHandler, and any other users I still need to search for. Comments that mention Q or c need updating too. Behaviour stays the same. A compile, plus existing send/edit/pin round-trip tests checking that the pending entry is found and cleared, should confirm it.